The Retrofit endpoint interfaces in the webservices endpoints package use import aliases instead of the library's own names. Single appears as ApiCall, Completable as EmptyCall, GET/POST/PUT as HttpGet/HttpPost/HttpPut, and Query as RequestParam. CustomerApi also renames VerificationResponse to CheckVerificationCodeResponse. Anyone reading these interfaces has to work out what each alias really is, and the names don't match the Retrofit or RxJava documentation or the rest of the codebase. Please have these interfaces use the real type and annotation names directly. Endpoints, parameters and return types must not change in behaviour.

CustomerApi currently declares six endpoints. They are authenticate, getSetup, getUserData, logout, updateProfileInfo and sendRelationshipsInvitationCode. Every return type and every verb and Query annotation goes through an alias set up in the import block. Most methods return an ApiCall, which is io.reactivex.Single, and logout returns an EmptyCall, which is io.reactivex.Completable. The HTTP verbs are HttpGet, HttpPost and HttpPut, and query parameters are marked with RequestParam. authenticate goes further and returns ApiCall<CheckVerificationCodeResponse>, which is really app.core.VerificationResponse under a second name. None of this changes what Retrofit sees, because Kotlin resolves the aliases at compile time. The cost is for the reader. RequestParam looks like Spring, EmptyCall looks like a project type, and CheckVerificationCodeResponse suggests an entity class that doesn't exist.

Sibling interfaces in the same package use the same alias scheme: ChatApi, NotificationsApi, RequestMessageApi and ConsultationsApi. Fixing only CustomerApi would leave the package inconsistent, so I'm changing them together in one pass. Other interfaces in the package may use the aliases as well, and those still need a look.

I'm removing the aliases rather than swapping them for project-level typealiases or wrapper types. Kotlin import aliases are file-local, so they were never a shared abstraction. Turning them into typealiases would only make the indirection more permanent. Using the library names directly means every signature can be read against the Retrofit and RxJava docs without translation. In CustomerApi the imports become plain imports of Single, Completable, GET, POST, PUT, Query and VerificationResponse. Body, Header and Headers already used their real names and stay as they are. Each annotation use and return type then switches to the real name. For example, authenticate now returns Single<VerificationResponse>, and logout returns Completable.

The details that matter here are the ones that must stay exactly the same. The path strings must not change: "2/authenticate", "2/setup", "2/userdata", "sdk/v3/logout", "white-label/v1/profile" and "white-label/v1/relationships". The query key strings must not change either. The Headers("No-sessionToken: true") marker stays on authenticate, getSetup and logout, and logout keeps its explicit Authorization header. Nullability is easy to break while retyping, so it needs care. In getSetup only countryCode is String?, while in getUserData all five parameters are nullable, and the KDoc comments depend on that. I'll leave the comments untouched because they describe behaviour, not names. Elsewhere I need the same care with ChatApi.getRoomMessages. Its before parameter stays nullable, and roomId stays a Path parameter next to the renamed Query ones.

Callers should need no edits, since the return types are the same classes under their real names. Any caller that imported these aliases itself would have its own file-local alias and would be unaffected. It's still worth a quick search for CheckVerificationCodeResponse, though, in case someone assumed it was a real class somewhere.

There is no runtime behaviour to pin down beyond what already exists. A compile is the main check. If there are Retrofit tests against a mock web server, they should still show the same methods, paths and query keys. They should also still show that a null countryCode or before is left out of the query string, and that the Completable endpoints (logout, ChatApi.registerPushToken, NotificationsApi.registerPushToken and ConsultationsApi.storeNps) complete on an empty response body.